In this track-info fetch listener the callback parameters have misleading names. The error callback's string is called lastBadHtml, though it is the stream URL the sibling listener also passes through. They should match what the values are, so the error path reads correctly.

Right now onFetched takes a FetchResult named lastFetchResult and passes it straight to activity.showTrackInfo along with item. Nothing is "last" about it, since it is simply the current result. The onError parameter is called lastBadHtml, the same name as the activity field it is written into. That makes the assignment read as if HTML were being copied into itself. The sibling FetchTrackInfoListener already names the same Fetcher.FetchListener parameter url, and its comment is being corrected to say the stream URL is what ends up in lastBadHtml. I am renaming the parameters to result and url so both listeners agree.

This is a rename only. The status check stays exactly -3 or -1. Any other code still leaves activity.lastBadHtml untouched, and the existing comment already says so. Renaming the activity field itself would ripple into other code, so I leave it. Since behaviour does not change, a test should just confirm that codes -3 and -1 store the passed string and other codes keep the previous value.